FullscreenRunnable passes the bare number 4871 to setSystemUiVisibility. The comment says "immersive sticky fullscreen with hidden navigation", but nobody can see which flags the number holds. It should be readable from the code itself, and the window behaviour must stay exactly the same.

Today the runnable first adds FLAG_TRANSLUCENT_NAVIGATION to the activity's window, then sets the decor view's system UI visibility to 4871. Splitting 4871 into the framework View constants gives SYSTEM_UI_FLAG_LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). These add up to exactly 4871. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) is not in the set. It is tempting to add it, since the comment talks about fullscreen, but that would change the layout. I will OR together only the six flags above so the value stays the same bit for bit.

I write the OR of framework names inline at the call rather than in a private constant. That matches how the other window-flag call sites in this cleanup name their flags, such as FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FLAG_DIM_BEHIND. The file needs an import of android.view.View. The order of the two window calls stays as it is. A small test should check that the OR expression equals 4871, so no bit is lost or added by mistake.